The account subscription view model no longer builds against the updated payment code. The subscriptions state type has moved to another package, and both the cancel and the list processors now expose their loaded subscriptions under a different, nullable property. Both calls should compile again and keep reporting their outcome as a Result.

Right now the view model imports SubscriptionsState from app.payment.subscription. After executing a request, it reads userPaymentAccountSubscriptions from either CancelSubscriptionProcessor or SubscriptionsResponseHandler and wraps that value in Result.success. The request layer is being reworked; for example, the header hook on the ad request base class is now called addRequestHeaders. As part of that, the state type now lives in the state package, and the processors expose a nullable subscriptions property. I update the import and read subscriptions in both places.

For the null case I use a non-null assertion inside the existing try. A null value then throws, and the catch on Throwable turns it into Result.failure. That matches what the code comment already says about a failed cast. Falling back to an empty list would make a broken response look like "no subscriptions", so I avoid it. A test should check that a null subscriptions value gives a failure and not a crash, and that a present value comes back unchanged. Other users of the old package or property probably still need a look.